The test classes keep spelling out the same widget plumbing by hand. Ticking a terms box means finding the view, casting it to a checkbox and setting it checked, and the purchase tests do this inline in several places. One test class already keeps its own private shortcut for this that no other class can use. Every copy is boilerplate that clutters the flows and has to be fixed everywhere if the way boxes are ticked changes. Tests should tick boxes through one shared step that any test class can use, and unused imports should go.

In the purchase tests, the bill and child-insurance forms and the two confirmation screens each tick their agreement box by calling findViewById on ck_clause, child_clause or ck_tbyd, casting the result to CheckBox and calling setChecked(true). NewBuyingTest already has a private static check(Activity, int) that does exactly this, and the account test and others repeat the cast inline. The problem is not wrong behaviour but scattered duplication: the private helper cannot be reached from sibling classes, so each class copies the cast.

I am moving check(Activity, int) into the shared AppTest base next to text and type, and deleting the private copy in NewBuyingTest so the two versions cannot drift apart. Keeping it in each class, or adding a separate utility class, would miss the point, because AppTest is where the other view shortcuts already live and every one of these tests extends it. The shared helper keeps the same body, setChecked(true) on the cast view, so each call site does the same thing as before. That includes ck_tbyd, which on the first confirmation screen is ticked only after the test has checked the "您尚未同意投保须知！！" toast, so the order of that refusal-then-accept flow stays as it is. Because setChecked still runs directly rather than through a click, any listener fires the same way it does now.

With the casts gone, the CheckBox import in this class is unused. The org.junit.Before import looks unused here too, probably because setup lives in AppTest, but I should confirm that before dropping it. Nothing new needs a test of its own. The existing purchase, payment and status-change flows exercise the helper, and they should pass unchanged.